On the Teenpatti 2.0 (teen6) and Casino Meter (cmeter) tables, the round header does not show the table's name. The Casino Meter screen also never shows the round's LOW and HIGH totals. Players cannot tell which table they are on or what the piles add up to. Both tables should show their name in the round header, and Casino Meter should show the current totals.

Today the bindings behind these screens, CasinoDetailBinding6Impl for the meter and CasinoBookBinding13Impl for teen6, clear mDirtyFlags inside o() without keeping them. They bind the round id, ticker and market rows, but they never hand the title (mTitle, mMatchContent) to the header layout. The meter's mSubtitle carries "low,high", yet nothing displays it. So in the binding code I keep the flags before clearing them. I set the header title when the table-name bit or the full-rebind bit is dirty, and on the meter I add one more bound view. That view shows "LOW x  HIGH y" when the totals bit or the full rebind is dirty and mSubtitle is not null. The binding count goes from 15 to 16 for that view.

The tests should pin these behaviours down. For teen6 and cmeter, the shown text must contain "Teenpatti 2.0 | " or "Casino Meter | ". In the meter settlement test, after mSubtitle leaves "0,0", I wait until the screen shows the matching LOW/HIGH line before I check the balance. That ties the visible totals to the piles the settlement uses.